Confirming a buy in the item mall does nothing today. The prompt comes up, but answering yes never sends the purchase. Players cannot buy mall goods. Saying yes should buy the good on the selected tab and cell, in the count the prompt asked about.

The yes branch of ConfirmDialog's answer dispatcher handles several kinds. Kind 114 sends the shop order through GameMenu.sendShopOrder, and 17, 19 and 61 go to answerStallOrSkill. Kind 109 is the prompt that GameMenu.buySelected raises for the mall, and it falls through with nothing sent. I'm adding a 109 branch that resolves the good. The tab comes from shopTabs, found with Lookup.findKey against GameMenu's itemList.selected. The cell comes from itemBar.getSelected(). The branch then calls ActionPanel.sendMallBuy with that item's itemId and GameData.purchaseCount.

This depends on shopTabs holding the same table, in the same order, that the page's tabs show. So the mall decoder needs to fill shopTabs alongside itemGroups, and the tab labels have to follow itemGroups order instead of running backwards. purchaseCount also has to be set to 1 on both buy paths. Otherwise the count would be left over from an earlier buy. Probably a null group or cell should be guarded against; that still needs a look. A test should show that yes on tab i, cell c sends that cell's itemId with purchaseCount, and that no sends nothing.